WordsLayout reads its "count" attribute by a raw index of 0 instead of the generated styleable constant, so it quietly breaks if more attributes are declared or reordered. It also has redundant int casts around layout sizes. Tidy this so the attribute lookup stays correct and the code reads cleanly.

The constructor obtains a TypedArray for R.styleable.WordsLayout and calls ta.getInteger(0, 0), assuming "count" sits at position 0. That holds only while count is the first entry in the declare-styleable. Once another attribute is added or the order changes, the view would read the wrong value and show the wrong number of words with no error. Using R.styleable.WordsLayout_count ties the lookup to the attribute name. The default of 0 and the String.valueOf conversion stay the same, so behaviour does not change when the attribute is missing.

The casts are pure noise. WRAP_CONTENT is already an int, and the literal sizes 18 and 25 for each word's ImageView need no (int). Removing them changes nothing at runtime. The sizes are still raw pixels, not dp, but that is a separate question. A useful check is inflating the view with a count value and confirming setWords builds that many images.